"Play next" puts the track in the wrong place. It always lands in the second slot of the queue, wherever playback is, so with the second track playing the added track ends up behind it. Pressing "previous" just after adding a track also jumps to that track instead of stepping back. A track added next should play right after the current one, and "previous" should still go back.

In `PlaybackQueue.addTrackNext`, a new clone is inserted with `tracks.add(1, clone)`. That matches the playing position only when `currentIndex` is 0. Selecting "b" in a,b,c and adding "d" gives a,d,b,c, which places d behind the track that is playing. The fix is to insert at `currentIndex + 1`. The branch that moves an existing track has to follow the same rule: in a,b,c,d,e with "c" current, adding "e" must give a,b,c,e,d. `getPreviousTrack` checks `queuedTrack` before anything else and jumps to it, which is why "previous" right after add-next plays the added track. I'm dropping that check so previous always steps back from `currentIndex`. The queued-track handling stays only on the next path.

Because insertion now depends on `currentIndex`, the index has to be correct. `selectTrack` doesn't clear it before searching, so a miss keeps the old index. I'll reset it to -1 first, so a miss falls back to the head and returns false. The fewer-than-two-tracks case still appends without marking the track as queued. Tests should check the queue order and the next sequence: d, then c for the first case, and e, then d after the move. They should also check that previous after add-next returns "a".